Saved home-page news channels sometimes fail to load or come back corrupted. The stored value is JSON kept as a string, and when a channel's text contains backslashes or escaped quotes, restoring it mangles the data. The saved string should be decoded properly so channels restore intact.

Right now the code takes newsStringJSON and strips every backslash with replace("\\", ""). If the result does not start with "[", it drops the first and last characters, assuming they are the outer quotes. That only undoes the string wrapping by accident. Any escaped backslash or quote inside a channel's values loses its escaping. Legitimate backslashes in the data disappear, and an inner escaped quote becomes a bare quote that breaks the JSON. The trimming also assumes the wrapper is exactly one quote on each side.

The value was written as a JSON string (per the comment referring to onActivityResult), so the correct inverse is to decode it as one. When the text is not a bare array, I'll run gson.fromJson(newsStringJSOS, String.class) and then parse the result with the collection type. I'm moving that decode inside the existing try so a malformed string is caught by the JsonSyntaxException handler rather than crashing, as the old substring could on short input. A bare array still goes straight to the type parse. A test should round-trip channels whose values contain quotes and backslashes through the string-wrapped form and check they come back equal.